The binding classes look up their child views through a project-local helper in the `views` package. They don't call it the same way: one method name in some classes, other names in others. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives us one consistent, library-supported way to find child views by id, and we can stop depending on the ad hoc helper.

Right now PaymentStatusBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` four times: for btnAction, ivPaymentStatus, tvMessage and tvTitlePayment. Each call sits inside the labelled `missingId` block and breaks out when the result is null. The sibling bindings reach the same helper through different method names. AddPlayerVerifyBinding uses `findChildView`, DialogDroppedCatchPlayerSelectionBinding uses `findById`, and SharePreviewBinding uses `findChildViewById` with explicit casts. So the helper has drifted into several entry points. I'd rather not add one more alias or normalize on the helper. I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`, which fits the existing `R.id` plus root-view call shape.

The control flow stays the same. The `id` assignments, the null checks and the `break missingId` path that reports the missing view are all kept, so only the import and the call target change. Because the typed locals here have no casts, I should confirm the generic return type infers cleanly for these view classes. The build probably needs the viewbinding dependency, and once nothing else references `views.ViewFinder` it can likely go. A test should bind a complete layout successfully and fail, naming the right id, when a view such as tvTitlePayment is absent.